The "set registration fee" screen hands blank rows back to the calling screen. Rows with no name are ignored when deciding whether any fee was set, but they still end up in the returned price list. The caller should receive only the rows the user actually filled in. The screen also has to follow the renamed base-activity setup, title and keyboard hooks.

Today `submitCosts` hides the keyboard and refreshes `costAdapter` so pending edits land in `priceList`. It then loops over the rows, collecting named ones into `result`. But the JSON put under "privceListJson" is built from the whole `priceList`, so unnamed rows travel back with the named ones. The method's own comment admits this mismatch. The fix is to serialize `result` instead of `priceList`, which makes the returned list match the "any row set" check. I keep the odd key "privceListJson", result code 201, and the `refundType`/`refundDays` extras unchanged, because the caller and `initData` read those exact keys. Reopening the screen then probably shows only the named rows. That behaviour still needs a look in `initData`.

`BaseActivity` now exposes `initViews`, `initBackButton` and `hideSoftInput` in place of `initView`, `initTitleBar` and `hideKeyboard`. This screen has to use the new names alongside the other activities or it won't compile. A test should submit a mix of named and blank rows and assert that the returned JSON holds only the named ones.